CashRegisterOrderTest carries its own copies of test plumbing that other Robolectric tests in the totem suite also repeat. It builds a priced SKU by hand, settles the single scheduler and main looper inline, and defines a private wait loop. That wait loop only drains the main looper once, after polling ends, so a condition that depends on work posted to the main thread can sit until the timeout. The cash-register tests should rely on the same shared helpers as the other order and payment tests, so fixes happen in one place and the waits behave the same everywhere.

Today the setup of CashRegisterOrderTest assembles a SKU field by field. It makes a PriceImpl at 2.50 that is live and not local, a TaxImpl "t1", a DepartmentImpl "d1" carrying that tax, an ItemImpl "i1" in that department, and a SkuImpl "s1" with that single price. It passes the SKU to menu.addSkuToOrder. It then blocks on a Single subscribed on Schedulers.single() and idles the main looper by hand. That last pair is exactly what FreshApp.settle does, and setup already calls FreshApp.settle just before, so the code does the same thing twice in two different forms.

The private await helper sleeps 20 ms at a time until the condition holds or 10 seconds pass. It idles the main looper once at the end. For the cash register's received orders that is probably fine, because the order travels on an io thread to the fake register. For the discovery-job check it is fragile. If any step between the payment and the job being scheduled is posted to the main thread, nothing runs it while we poll, and the loop burns the full 10 seconds before the final idle. SettingsTest and PaymentFlowTest have the better pattern, idling inside the loop, each written by hand in slightly different shapes.

So I am adding FreshApp.await(BooleanSupplier) next to settle. It keeps the same 10-second bound and 20 ms sleep, idles the main looper after every sleep, and idles once more at the end so follow-up work posted by the finishing step also runs. It turns InterruptedException into an AssertionError, so callers no longer need throws clauses for it. SettingsTest and PaymentFlowTest switch to it too. This test drops its private copy and calls FreshApp.await in both places. I am keeping a short comment at the first call to note that the order goes on an io thread.

For the SKU, OrderBuildingTest already uses a sku("s1", "2.50") shape. I want that single builder in FreshApp and this test calling FreshApp.sku("s1", "2.50"). I still need to check that the shared builder gives the SKU a department with a tax and a live, non-local price. The cash-register payload and totals probably depend on those fields, and the hand-built version set them explicitly. If the shared one leaves something out, the test would change meaning quietly rather than fail loudly.

After the add, a plain FreshApp.settle() replaces the inline Single block and looper idle. Then the imports go: shadowOf, Looper, BigDecimal, TimeUnit, BooleanSupplier, Single and Schedulers, plus the item entity classes Price, DepartmentImpl, ItemImpl, PriceImpl, SkuImpl and TaxImpl. Collections, HashSet and TestObserver stay, since the test still uses them elsewhere. OrderBuildingTest also moves its activation and operator setup into FreshApp.activate, which is the same direction of change.

Behaviour the tests pin down must not change. Paying with the totem network still has to leave exactly one order on the fake cash register, with the contents checked after it. When the register is unreachable, a pending discovery job still has to appear among the scheduler's jobs, even with the home screen's sync job also pending. The waits must still give up after 10 seconds rather than hang, so a real failure shows up as an assertion.